The pager indicator misbehaves once it holds more than a few pages. Jumping to a page or advancing to the next one often does nothing, because the bound check uses how many page views the pager currently has attached, not how many pages the adapter reports. Looking up a page by position can return the wrong view, or none at all, for the same reason. Calling the autoplay setup more than once also seems to start extra playback loops, so pages advance faster than the configured duration. Navigation, page lookup and autoplay should all follow the adapter's real page positions.

Right now `goToNextPage` and `goToPage` compare the target index with `vpPage.childCount`, and `getPageAt` returns `vpPage.getChildAt(position)`. A ViewPager only keeps the current page and its off-screen neighbours attached, and its child order need not match adapter positions. So `childCount` is usually smaller than the page count, and a child index is not a page position. The adapter's `getCount` reads `countProvider()` on every call, so `vpPage.adapter?.count` is the correct bound, with 0 when no adapter is set. Separately, the setup method that stores `mRequestLayout` and `mDuration` calls `play(mDuration)` every time it runs. Repeated calls probably stack several timers.

For page lookup I plan to have `ViewPagerIndicatorAdapter` record each view it builds in a position-keyed map. It fills the map in `instantiateItem` and clears the entry in `destroyItem`. Searching the pager's children for a matching view would need layout-param details of ViewPager, so the adapter keeping its own record is simpler. `getPageAt` then returns null for positions that are not instantiated, which the nullable return type already allows. In `destroyItem` I only remove the entry if the stored view is the same object being destroyed. That way a newer view built for the same position is not dropped if destroy runs after the re-instantiate. For autoplay, a `mPlaying` flag makes the setup start `play` only once, while still updating the duration and the layout option on each call.

Tests should cover three things. `goToPage` and `goToNextPage` must reach indices beyond the attached child count. `getPageAt` must return the view built for that exact position, and null once that page is destroyed. Calling setup twice must start playback only once.